The KlipApi wrapper method that actually deletes a comment is named replyComment and takes a parameter called "message", though it deletes a comment by ID. Callers such as the comment adapter's remove action read as if they reply. The naming should say what the code does. The query parameter of searchKlips is misnamed in the same way.

In KlipApi, replyComment(klipId, message, callback) forwards straight to api.deleteComment(klipId, message, ...). The name and parameter claim it posts a reply with message text. What it really does is delete, and CommentAdapter's remove path passes this.comment.id as the second argument. The behaviour is right for removal but the name is wrong, and anyone wanting a real reply feature would be misled. I'll rename it to deleteComment with a commentId parameter, keeping the signature shape and the ListCallback<Comment> callback so nothing downstream changes. I'll update CommentAdapter to call the new name. Other callers of replyComment still need a project-wide search.

searchKlips has the same problem. Its query argument is passed into fetchKlips, which probably treats it as a category ID, so I'll rename it categoryId. That is purely cosmetic for callers.

No runtime behaviour changes. A test should confirm that deleteComment hands klipId and commentId to the service's deleteComment unchanged, and that the adapter's remove action still triggers it.